The request dispatcher nested in class `a`, and the task `c` that consumes it, use names like `a_4`, `f`, `b`, `g`, `access$3800` and `access$3900`. These names say nothing about the handler, message type, request id, extras, or the two ways a result is sent back. Readers have to trace every use to follow the response path. The names should describe their roles, and behaviour should stay exactly the same.

Right now `a.d` holds a Handler, a type int, an id int and a Bundle in fields named `a_4`, `f`, `b` and `g`. It also has two static helpers, `access$3800` and `access$3900`. The first obtains a Message with what set to the type, arg1 to a code, arg2 to the id and obj to the text. It attaches the extras and sends the message. The second calls the first with code 0. The constructor parameters and the Javadoc already call these handler, type, id and extras, and they describe a message send and a response send. I'll rename the fields and helpers to match: `handler`, `type`, `id`, `extras`, `sendMessage` and `sendResponse`. Renaming instead of adding wrappers keeps a single name per concept.

The only caller I'm touching is `c.run`, which reads the dispatcher's fields directly. If the buffer is non-empty it calls the response helper; otherwise it sends code 14001 with "请求失败". It needs the same renames, and while I'm there its own fields `a_4` and `b` become `responseBuffer` and `requestDispatcher`. I still need to search for any other references to the old names. Any test should pin down that the what, arg1, arg2, obj and data values are unchanged in both branches.